Single-argument callbacks in the app's composables and lambda holders are typed with the project's own one-argument function interface (`ze.k_2`, invoked through `b`) rather than Kotlin's standard `Function1`. This makes it awkward to pass ordinary Kotlin lambdas or standard function references into screens, dialogs and lists, and it makes the callback signatures harder to read. The callbacks should use the standard one-argument function type consistently across the dialogs, navigation, list and screen composables, and the shared lambda holders. Behaviour must stay the same.

Today `Registration` is a `Function2` whose `id` picks which composable body runs. Several cases cast `second` or `third` to `ze.k_2` before handing them on. Case 3 does this for `e1.o_2.b`. Case 5 does it for `ResetConfirmDialog`, case 9 for `ButtonListKt.ButtonList`, and case 10 for `ie.d_2.a`. The constructor types its third argument as `me.c_2`, which is unclear. It is probably a common parent of the project's function interfaces.

The callees are moving to `kotlin.jvm.functions.Function1`. `ResetConfirmDialog`, `BackupRestoreDialog`, `NavigationBar`, `DropdownSelector`, `ButtonList` and `ZoneScreen` now take `Function1` parameters. `ResetDialogContent` implements `Function1` and overrides `invoke` where it used to override `b`. A cast to `ze.k_2` at these call sites would no longer match the new parameter types, so the casts have to become `Function1`.

The constructor's third parameter has to hold more than one kind of callback. For `ResetConfirmDialog` it is a `Function1`, and in case 3 it is a `ze.a_2`. I'll widen it to `kotlin.Function`, the common supertype of Kotlin's function types. That should cover everything passed in, provided `ze.a_2` also extends it. I still need to check that `ze.a_2` does, and that every existing caller of this constructor still compiles. The other option is keeping `me.c_2`, but that ties the class to the project's own hierarchy, which is the thing being phased out. Case 11 casts `third` to `t1.r_2`, so I also need to confirm that type fits under `Function`. The `first` and `second` fields stay `Object`.

Other things to look at: `e1.o_2.b` and `ie.d_2.a` must already accept `Function1` for their callback parameters. Any remaining callers that use `.b(...)` on these callbacks must switch to `invoke`, as `ButtonList` now does. Objects created elsewhere and passed in as these callbacks, such as `LauncherResultHandler` and `ZoneLaunchedEffect`, must implement `Function1`.

A test should build `Registration` with each affected `id`, passing ordinary Kotlin lambdas. It should check that a button click in `ButtonList` hands its item to the callback, and that "Reset to Stable" calls `onResetToStable` with the context.